In the dialer's keypad, the 56dp minimum key height is worked out separately for the digit keys and again for the voicemail key in the bottom row. These keys should keep one shared height that is computed once per keypad build. Then the rows stay the same height and there is only one place to adjust it.

Today buildKeypad turns 56dp into pixels in two places: inside the apply block for each digit TextView, and again on voiceMailKey in the bottom row. Each does its own multiply by resources.displayMetrics.density and toInt(). In the digit loop this runs once per key. In both places it reads the view's own resources rather than the activity's. That probably gives the same density, but it is easy to miss, and if someone edits one copy the rows could drift apart.

I'll hoist it into one local, keyHeight, at the top of buildKeypad. It is computed from context.resources.displayMetrics.density, where context is the activity, and both minHeight assignments will use it. I'm keeping the literal 56 rather than a dimens resource, since this is just a local tidy-up, not a theming change. Behaviour should be identical, including the truncating toInt(). The deleteKey ImageView doesn't set minHeight, so I'll leave it alone. There is nothing new to test beyond checking that the digit keys and the voicemail key still render at the same minimum height.